The app-deprecated flag in preferences is written under different names in different places. The authentication code uses one form and the error reporting code uses another. The preferences class is moving to plain property access, and every caller should reach this flag, and the other preference flags, the same way.

In the authentication API, two failure paths store the deprecated state by assigning `App.prefs().isAppDeprecated = true` before calling `callback.onDeprecatedApp(email)`. One path matches on `ApiError.APP_DEPRECATED` itself, and the other matches on `ApiError.APP_DEPRECATED.code`. The error reporting service instead calls setter methods: `setAppDeprecated`, `setVersionNeedingUpgrade` and `setAuthenticationTokenInvalid`. The preferences are being reshaped so each flag is a single Kotlin property. The deprecated flag becomes `appDeprecated`, so the `isAppDeprecated` spelling no longer resolves and has to go. I could keep an alias under the old name, but two names for one stored value would bring back the inconsistency this work is meant to remove.

In both authentication paths the flag must still be set before the callback fires, so only the name of the target changes. The error reporting service moves to the same properties. Other callers of these preferences probably exist and still need a look. A test should drive each APP_DEPRECATED path and check that the stored flag reads true and that `onDeprecatedApp` receives the email.